The radio clock list screen and several sibling screens import library types under misleading aliases. `CenterCrop` is imported as `CircleCropTransformation`, so a reader expects circular avatars, but the images are really center-cropped with rounded corners. `DraggableModule` appears as `DialogActions`, and the adapters extend a `ChatImageAdapter` wrapper instead of the BRVAH base adapter. This makes the image code and the list adapters hard to read and easy to "fix" wrongly. Each screen should use the real library names directly, with no visible change in behaviour.

In this activity, `ItemAdapter` extends `ChatImageAdapter<RadioClockDB>` and implements `DialogActions`. `DialogActions` is only an alias for BRVAH's `DraggableModule`. The station icon is loaded through Glide with `.transform(CircleCropTransformation(), RoundedCornersTransform(FileUtils.dpToPxInt(2)))`. The aliases are the problem. `CircleCropTransformation` actually resolves to `CenterCrop`, not a circle crop, so anyone reading the call would picture the wrong output. `DialogActions` says nothing about dragging.

My plan is to drop every alias and import the real classes: `CenterCrop`, `RoundedCorners` and `DraggableModule`. I'll also have the adapter extend `BaseQuickAdapter<RadioClockDB, BaseViewHolder>` directly. The file already imports `BaseViewHolder` from the same library. One alternative is to rename the aliases to honest names, but any alias still hides which class is really used. Another is to keep the wrapper, but `ChatImageAdapter` has a chat-specific name and adds nothing visible here. Using the library types directly is the clearest option.

Before dropping `ChatImageAdapter`, I still need to check what it adds over `BaseQuickAdapter`, so that `convert` and any overrides behave the same. The same cleanup applies in the sibling files: `RadioClockActivity` (including its `TimeEntity` alias), `UserLikeAlbumFragment`, `UserLikeRadioFragment` and `NewAlbumFragment`. In two of them one class had two aliases, so each of those duplicate imports should collapse to a single import. Nothing should change at runtime, because the underlying classes and arguments stay the same. A test worth having would check that the rendered row icon still comes out center-cropped with 2dp rounded corners, and that drag still works in the list.